String resource names across the app still carry prefixes such as h4_ and h6_. Examples are h4_login_title, h4_bind_btn, h6_search_input_empty and h6_confirm. The prefixes say nothing about the screen or the meaning. They also split shared strings like confirm and cancel into one copy per prefix, and they make resources hard to find. I want every string resource named plainly after its meaning, with duplicates merged where the wording is the same. On-screen text and behaviour must not change, and the build and tests must keep passing.

The login screen gets most of its user-facing text from h4_-prefixed strings. That covers the title and button, which switch on bindMobile between the bind and login variants. It covers the phone-length toast, which fires when the trimmed phone is not 11 characters, the "code sent" toast, the get-code label restored in onFinish of the countdown, the empty-code toast, the WeChat-not-installed toast, and the bind and login success toasts. Other screens do the same with h4_ and h6_ names: the footprint screen, the message screen, the video info header, the drama sheet list and the video search.

The prefix is the whole problem. It carries no meaning, so shared words get repeated. Confirm and cancel exist as both h4_confirm and h6_confirm, and as h4_cancel and h6_cancel. The plan is a mechanical rename: drop the prefix and keep the rest of each name. So h4_login_title becomes login_title, h4_bind_btn becomes bind_btn, h4_wx_not_installed becomes wx_not_installed, and so on. I prefer this to a new naming scheme such as login_screen_title. Stripping the prefix keeps each rename obvious and reviewable, and the remaining suffixes already describe the text.

Collisions are the edge case. h4_confirm and h6_confirm both become confirm, and the same holds for cancel. Before merging I need to check the values files to see whether their texts are identical. If they differ, one call site would silently show different text, so they would need distinct names. Any existing unprefixed resource that already uses a target name, such as a stock confirm, also needs a look. Names like done, edit, cancel and confirm are generic, and an existing resource could clash with them. All translated values folders must be renamed in step with the default one, or the locale lookups break.

In LoginActivity nothing but the resource identifiers changes. The bindMobile ternaries, the setResult codes (0 for bind, 1 for login) and the control flow stay as they are. The same restraint applies to the other screens. The comment in the video info header that names its layout h4_video_info_header should also lose the prefix. That implies the layout files are being renamed too, which means checking every R.layout reference and any include tags that point at them.

Beyond the Java call sites, the rename has to reach the strings.xml entries, every layout XML that uses @string/h4_… or @string/h6_…, and the test sources. SearchVideoTest compares the latest toast against R.string.h6_search_input_empty, so that reference has to move to search_input_empty. I should also grep for getIdentifier or string-built resource names, because the compiler would not catch those.

For tests, compilation itself catches most misses, since any stale R.string reference fails the build. The existing search test pins the empty-input toast text and the visibility of the hot and result layouts. A similar Robolectric check on the login screen would be worth adding. It would pin the phone-error toast for a non-11-digit number and the title text in both login and bind modes, so the merged or renamed values are seen to render the same text as before.